DisposableReference implements and stores an opaque disposable type, and its methods are named e() and i(). Callers cannot use it as an RxJava 3 Disposable or see what the methods do. It should be a standard Disposable that keeps the same dispose and disposed-check behaviour.

Today DisposableReference extends AtomicReference<Y6.b_2> and implements Y6.b_2. Its e() delegates to b7.c_2.g(this), and i() returns b7.c_2.h(get()). The names are unclear. The structure matches DisposableHelper.dispose and DisposableHelper.isDisposed, which work on an AtomicReference<Disposable>. The neighbouring classes, CompositeDisposable, CancellableDisposable and DisposableContainer, are moving to io.reactivex.rxjava3 Disposable in the same step. If this class stays on the old type, it no longer fits into CompositeDisposable.add or remove.

So I retype it to AtomicReference<Disposable>, implement Disposable, and rename the methods to dispose() and isDisposed(). Both delegate to DisposableHelper rather than getting a hand-written getAndSet. That keeps the sentinel-based disposed state consistent with the rest of RxJava. isDisposed still decides from the currently held reference.

Callers that invoke e() or i() on this class probably need a look. A test should pin down that dispose() disposes the held Disposable and makes isDisposed() true. It should also check that a second dispose() call is harmless.